The Dagger job binding for the unread mini promotion job points at MiniPromotionUnreadJobIntentService, but no such class exists. JobUtil enqueues UnReadMiniPromotionJobIntentService under this job's name. The injector binding needs to name the service class that actually runs, so that the job is injected correctly and the project builds against real classes. The comment that says there are two distinct classes also needs correcting.

Right now the bindUnReadMiniPromotionsJobIntentService entry in JobBindingModule returns MiniPromotionUnreadJobIntentService. The generated module keys its AndroidInjector factory, subcomponent and builder on that type. The comments on both say it coexists with the UnReadMiniPromotion entry only because the service classes differ. That premise is wrong. No file holds a MiniPromotionUnreadJobIntentService, and JobUtil enqueues UnReadMiniPromotionJobIntentService under both job ids. So the import and the @ServiceKey refer to a class that does not exist. I will repoint the Kotlin @ContributesAndroidInjector return type, the import, the ServiceKey, and the AndroidInjector and Builder type arguments to UnReadMiniPromotionJobIntentService, and rewrite both comments to state the real situation.

One thing worries me. bindUnReadMiniPromotionJobIntentService already contributes UnReadMiniPromotionJobIntentService, so two entries will now key the same class into the @IntoMap. Dagger probably rejects duplicate map keys at compile time. Before I finish I need to check that the component still builds, and possibly drop one entry. A test or build check should confirm that the Dagger graph compiles and that UnReadMiniPromotionJobIntentService gets its dependencies injected when JobUtil enqueues it under either job id.